When a booster element is shot in a level, the booster the player has in their inventory should be used up. Right now the shot path calls something on the element batch that reads as activating the booster rather than spending one. This is ambiguous and may not deduct it, so shots should reliably consume the booster.

In the shot handling of LevelView, after storing the shot's lastPosition, the code checks shotElement.type against boosterBomb, boosterVertical, boosterHorizontal and boosterColor. It maps each one to the matching BoosterType and calls activateBooster on context.boardView.elementBatch, then calls spendMoves(1). At this point in the flow the booster has already been fired as a projectile, so what the player needs is to have that booster deducted. "Activate" doesn't say that. It also probably collides with the meaning of activating a booster when it is selected before the shot, so I'm moving these four calls to a method on the element batch whose name says the booster is consumed.

The four-way type-to-BoosterType branch stays as it is. Ordinary elements still fall through without touching boosters, and spendMoves(1) still runs for every shot. The element batch needs the consume method. It should probably decrement the stored count and refresh the booster UI, and I should look at whether anything else still calls activateBooster or depends on its old behaviour. A test should shoot each booster type and check that its count drops by exactly one while other boosters stay the same. It should also check that a normal element shot leaves every booster count alone.